The savings detail binding still reaches straight into the view model's `model` field and the model's `accountDetail` field, and types that field as `LiveValue`. Those fields are now encapsulated behind accessors and exposed as `MutableLiveData`, so the binding should use them that way and keep compiling and observing correctly.

Right now, when `accountDetailDirty` is nonzero, the binding reads `viewModel.model` directly. It registers that model as local field 0. It then reads `model.accountDetail` as a `LiveValue<DpAccountDetailResponse>` and registers it as live data on field 1. The view model and model probably no longer expose these as public fields. The sibling bindings are being moved the same way, for example `getUiView()`, `getOperativeModel()` and `setConnectionManager(...)` in place of direct field access. So I switch this binding to `getModel()` and `getAccountDetail()`, type the local as `MutableLiveData`, and import it.

I keep the null guards on `viewModel` and `model` as they are. Both registration calls keep their indices, 0 and 1, so `onFieldChange` routing and `onAccountDetailChange` are unchanged. It still needs checking that `updateLiveDataRegistration` accepts `MutableLiveData`, and that no other reader of `accountDetail` still expects the old type. A test should bind a view model with an account detail, post a new value, and confirm the interest rate and category text refresh. It should also confirm that a null view model or null model binds without error.